The game goods list adapter no longer builds against the current goods-list entity. For game-currency ("游戏币") goods, `getSingleUnit()` now returns a number instead of a string, so the exchange-rate line fails to compile. The list needs to build again and keep showing the "1元=… unit" rate text for currency goods.

In `GameGoodsRvAdapter`, two branches handle goods whose first goods type has the property "游戏币". Both store `item.getSingleUnit()` in a `String conversionRate` and pass it to `MathUtil.saveTwoNum(conversionRate, 4)` to build the rate text. The entity's `getSingleUnit()` now returns a `double`, so that assignment no longer type-checks. The simplest fix is to declare the local as `double` in both places. The other path would be converting the number back into a string for the old variable type, but that just adds a round trip. The `singlePrice` value is still a string and already goes through `Double.valueOf`, so I leave it as it is.

I still need to check that `MathUtil.saveTwoNum` has an overload that takes a double, which is probably the one the price path already uses. I also need to look at other callers of `getSingleUnit` for the same break. There is one edge case: the old string could be null, but a primitive double can't, so missing data probably shows up as 0 now. A test should check that the rate text renders correctly with a numeric single unit, using four decimal places.